Tapping the calculator icon on a housing details screen crashes the app if the listing details have not loaded yet, or failed to load. Tapping it before the data arrives should do nothing rather than crash. Once the details are present it should keep opening the mortgage calculator with the listing price.

In the click handler, the imv_calculator case logs the Umeng event, builds a Bundle and reads housingDetails.price straight away to put it under "intent_extra_data" before opening MortgageCalculatorActivity. housingDetails is probably filled in asynchronously. The neighbouring tv_more_info case already checks it for null before use. So a tap that comes before the data arrives dereferences null and throws.

I'll follow the existing pattern and wrap the price read and the activity launch in a null check on housingDetails. The analytics event stays outside the check, so the tap is still counted. I could open the calculator with no price instead, but it expects an int extra, and that would probably show a misleading default. Doing nothing until the data is there is cleaner. A test should confirm two things: a click with housingDetails null does not crash and starts no activity, and a click with details loaded launches MortgageCalculatorActivity with the price in the extra.